Today the Robolectric screen tests check text contrast with a helper that only returns true or false. When a label is hard to read against its background, the failing assertion does not say which colour or background was at fault. The check should report what failed. All market tests should use one shared contrast check instead of a private copy.

Right now Market.readable walks up from the TextView to the first ancestor that has a fully opaque ColorDrawable background, and it falls back to white if none has one. It collects the text's current colour plus the colour of every ForegroundColorSpan, and it returns false if any of them has a luminance ratio below 3:1 against that background. Callers wrap it in assertTrue, so a failure gives no message, or at best the text itself, and never the colours.

I'm moving the check into a shared Screens.readable that asserts on its own, so it can report the colours that failed. Then I delete the copy in Market and its now-unused imports (Color, ColorDrawable, Spanned, ForegroundColorSpan). Callers that combined seen and readable in one boolean need to be split. The seen check stays in assertTrue and readable becomes a separate call, as in WatchlistTest and DetailTabsTest. ContractDetailTest loses its text-as-message wrapper. Screens.readable should keep the same opaque-background walk, the white fallback, the span handling and the 3:1 threshold. I still need to look at how it words its failure.